Confirming or timing out an order in the booking flow can crash the app when the venue info screen is already gone. The order confirm screen should close the earlier booking screens without crashing whether or not the venue info screen still exists.

OrderConfirmActivity closes the booking flow in two places: after a successful order and in the countdown's onFinish, which shows "订单已取消". Both call VenueInfoActivity.activity.finish() through a static field, then PickVenueActivity.activity.finish() and finish(). That static field is set in VenueInfoActivity.onCreate and nothing ever clears it. So it can point at a destroyed instance or, in a fresh process, be null, and a null field throws.

I'm giving VenueInfoActivity an onDestroy that nulls the field only when it still refers to this instance, so a newer instance isn't cleared by an older one. Then both call sites guard with a null check. I considered leaving the field stale and only guarding, but clearing it makes null the honest signal. PickVenueActivity.activity has the same pattern and probably needs a look. Tests should cover both paths with the venue screen destroyed and alive.